The in-app updater reports failure at the wrong time. Right after a successful download it launches the installer and then tells the listener the update failed. When the download really fails, the listener hears nothing, and an old APK left in Downloads can still be offered for install. Failure should be reported only on a real error, and installation should start only after a fresh download.

Today the background work asks the DAO for an update, calls onUpdateDetected, downloads it and calls onUpdateDownloaded. A DaoException is only logged. onPostExecute then checks whether the update file exists in the public Downloads directory. If it does, it fires an ACTION_VIEW intent for the APK and immediately calls onUpdateFail. So a successful download ends with a failure callback. A failed download gives no callback at all. And because only the file's existence is checked, an APK left over from an earlier run gets installed even when nothing was downloaded this time, or when no update was detected.

I'll move the onUpdateFail call into the catch block next to the log. I'll also keep a field in the task that is set only after downloadUpdate returns normally, and require both that field and the file's existence before starting the installer. Deleting stale files instead would still leave the onPostExecute check unable to tell success from failure, so the field is the clearer signal. One thing to watch: onUpdateFail now runs on the background thread, not the UI thread, so I'll probably need to check that listener implementations don't touch views directly.

Tests should pin down three cases. A DAO exception triggers onUpdateFail and no intent. A successful download triggers onUpdateDownloaded, the intent, and no failure callback. A leftover file with no download this run starts no install.